Several secondary methods on Model do not match their primary counterparts. scaleOther wrecks the Y axis, computeBoundsOther leaves maxZ wrong, and the alternate shade helpers return huge values instead of capping at 126. They should scale, bound and clamp exactly like the base methods, so lighting and bounds come out right.

In Model, scaleOther divides X and Z by 128 but divides Y by 1986714325, so any ordinary Y collapses to zero. The bounds reset before computeBoundsOther's vertex loop starts maxZ at 1757290720, so no real vertex can raise it. modulateShadeAlt and clampShadeLast check against 126 but then assign huge constants instead of 126. modulateShadeOther masks hsl with 0x304e2ca4 rather than 127 and compares against a negative number, so it clamps almost always. Each of these is a bad literal where the sibling methods already use 128, -99999, 127 or 126. I will fix the literals to match and not rework the shared logic. The unclear multipliers around maxNegY and the normal.magnitude check also need new constants and a further look.

The test should pin these points. A translated square scaled by 128 keeps Y at -64. Bounds give maxZ 128. For an hsl of 4672, the low 7 bits are 64; doubling at lightness 256 gives 128, which clamps to 126, so both shade variants return 4734. clampShadeLast(200) gives 126.